The app's tests still use the framework Toolbar, the framework fragment manager and the one-letter fragment accessors such as b(), while the app now uses the support library. Lookups and casts no longer match, so the options-menu test of the prizes page cannot find or read the shown WebFragment. Update it to the support-library API.

The options-menu test imports android.widget.Toolbar and looks up the page shown after clicking action_settings_prizes through getFragmentManager(), then reads its arguments via b(). WebFragment is now probably a support-library fragment, and UserDataFragment already moves to getArguments(), setArguments() and getFragmentManager().beginTransaction(). With that, the framework fragment manager probably would not find what sits in fragmentContainer, and the cast or the b() call would fail. The toolbar in the layout is probably the AppCompat one, so the framework Toolbar import is wrong too.

I switch the import to android.support.v7.widget.Toolbar. I look the page up with getSupportFragmentManager() and read getArguments().getString("targetURL"). This matches what DailySequenceTest, MainActivityTest and WebPagesTest are getting. The assertions stay as they are. The URL must still be the wonItems.html file under the files dir, and wonItems.json must still contain "claimed":false. That way the test still checks that the prizes menu item opens the local won-items page.